The estimate payment screen crashes when the detail image list (detailImgs) contains the same image URL more than once. The screen should handle repeated URLs gracefully and show each image in order, instead of failing at runtime.

EstimatePaymentScreen renders detailImage in a LazyColumn through items, with the image URL itself as the key. LazyColumn requires unique keys, so whenever detailImgs holds the same URL twice, composition throws. The existing comment already flags this. Because the data comes from outside the screen, I can't assume the URLs are distinct. A single image repeated in a long detail strip is plausible.

I could drop the key entirely. But a key that still carries the URL keeps some identity for each item. Pairing the position with the URL through itemsIndexed makes every key unique even when URLs repeat, so I'm combining them into a string like "$index|$image". The empty-list placeholder item stays as it is. The only other edits are the new itemsIndexed import and the rewritten comment above the items call. A test should render a list with duplicate URLs and confirm the screen composes without crashing and shows every entry in order.